Every NavBar shares a single search input button, so building a second bar with the manager variant silently swaps out the input that earlier bars return from getInput(). Bars made with only a back button return another bar's input instead of none. Each bar should expose only its own input.

Right now `input` is a static field on NavBar. Each createWithBackAndManager call looks up R.id.input in the new bar's rootView and assigns it to that shared field. So after two bars are built, getInput() on the first one hands back the second bar's button, and any hint, text or click handler set through it lands on the wrong screen. A bar built by createWithBack never sets the field, yet it still returns whatever the last manager bar stored. The cause is simply the static modifier. The fix is to make `input` an instance field and assign it through `navBar.input`, the same way managerButton and deleteButton already are.

I also need to rewrite the field comment, and the inline comment, so they describe per-bar ownership. Callers that relied on getInput() from a plain createWithBack bar probably need a look, because they will now get null. A test should build two manager bars and check that each getInput() returns the button from its own rootView. It should also check that a createWithBack bar returns null.